The learn screen's view contract has drifted from what the view model and the generated layout binding actually use. The binding calls showProgress on it, and nothing handles timer taps. The lesson state is still typed as an old UI-state class rather than the current level information. The user is declared as always present even though it loads asynchronously. Stale entry points for errors, continue and retry remain. Bring the contract back in line so the screen builds and behaves consistently.

Right now LearnView exposes lessonState as a StateFlow of app.learn.LearnUiState and user as a non-null StateFlow<User>. The implementation backs user with a MutableStateFlow<User?> that starts at null, so the interface promises more than it can deliver. The layout binding's onItemSelected calls showProgress, which the interface does not declare. I also want a timer click handler, so I am adding showProgress, hideProgress and onTimerClicked. The lesson state should carry the level data the screen renders: topic stars, next lesson, completion and HUD numbers. LevelInfo holds exactly that, built from the DTO via toLevelInfo. It stays nullable until the first load, so I type the flow as StateFlow<LevelInfo?> and do not invent a placeholder value.

showError, onContinueClicked and onRetryClicked go away. Error display probably already comes through ErrorAwareViewModel, but every caller of these members still needs a look. Once LearnUiState is no longer referenced, its import goes too. Consumers that read user or lessonState must now handle null. A test should check that both flows start as null and that lessonState fills in after level info loads.